When a user long-presses one picture and then another before the first QR-code scan finishes, the earlier scan's result can arrive late. It then updates the shared bottom dialog and shows the wrong picture's QR text or option. Only the result for the most recent long press should update the dialog.

Right now `recognitionUrl(url)` starts a decode on `Schedulers.io()` and delivers the string on the main thread. The `Action1` then updates the dialog state depending on whether `s` is empty. The dialog is reused, and `showBottomDialog` runs before each decode starts. Nothing ties a callback to the press that triggered it. Two long presses in a row start two decodes, and whichever finishes last wins, even if it belongs to the older image.

The simplest fix is to record the latest requested path in a field, `decodingPath`, whenever `recognitionUrl` starts. The callback then returns early when its captured `url` no longer matches that field. Unsubscribing the previous `Subscription` would also work, but then I would have to track and cancel it. A string check is enough here and touches only this method. One edge case is a user long-pressing the same URL twice. Both results then match, but they are the same result, so this is harmless. A test should start two decodes with different URLs, finish the first one last, and check that the dialog shows the second URL's result.